In this activity the interstitial ad field is named `InterstitialAd`, exactly like its class. So `InterstitialAd.show()` and similar calls read as if they were static calls on the SDK type. That confuses readers and breaks Java naming conventions. The field should follow lowerCamelCase like the other fields, with no change in behaviour. The same fix is wanted in the sibling activities that copy this pattern.

Right now onCreate assigns `new InterstitialAd(this)` to a field that is also called `InterstitialAd`. It then calls setAdUnitId, setAdListener and loadAd on that field, and the listener's onAdLoaded calls `InterstitialAd.show()`. Java resolves the bare name to the field in these spots, so the code works. Still, every call looks like a static call on the type, and it is a trap for anyone who later wants the type by that name inside this class, for example to reach a static member of it. Neighbouring fields such as `backPressInterstitialAd` and `adrequest` already use lowerCamelCase, so `InterstitialAd` is the odd one out.

I'll rename the field to `interstitialAd` and update every use: the declaration, the construction, the unit id, the listener setup, the show call inside the anonymous AdListener and the loadAd call. The constructor expression `new InterstitialAd(this)` keeps the class name. Any other references to the field further down this file need the same rename, so I'll search the whole file for them. VolumeControl, SettingActivity and MainActivity use the same pattern, so they get the same rename for consistency. The ad flow itself stays as it is. The change is behaviour-neutral, so a clean compile plus a quick run that still loads and shows the interstitial is enough to check it.